Coroutine launches such as the one in FragmentAnimationListener go through an unclear helper that takes a bare dispatcher field, a literal 0 and a trailing numeric flag. Nobody can tell which thread the work runs on or how it starts. Each launch site should state its dispatcher and start mode plainly, with unchanged behaviour.

FragmentAnimationListener builds an AnimationDelayCoroutine and starts it with xl.e0_2.u. It passes the scope from androidx.lifecycle.h1_2.k(viewLifecycleOwner), the dispatcher xl.m0.b, a start value of 0 and a trailing 2. That trailing 2 is probably a default-argument mask saying the start mode was left at its default. Other sites that pass null with a mask of 3 fit that reading. I want to call kotlinx.coroutines BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, so the thread and start mode read directly at the call. The same rewrite goes to the other launch and async sites across the app.

The scope must stay the view lifecycle owner's, as the comment says, and not the fragment's. I treat xl.m0.b as the IO dispatcher. That matches how the named background pools map elsewhere, but it still needs a check, and so does whether AnimationDelayCoroutine touches views off the main thread. A test should confirm the job runs on IO and is cancelled when the view is destroyed.